The gallery screen class no longer builds against the shared support code that all the gallery activities use. It still uses older, one-off names for the page-change listener, the navigation/theme helper, the photo settings accessor, the ad loader, the ad unit constants, the wallpaper fallback helper and the pager's current-view field. Its sibling gallery activities are being moved to one common set of names at the same time. This screen should compile against that common API and behave exactly as it does today. Paging, captions, wallpaper setting, parent navigation and the content ad should not change.

Today this activity implements `ViewPager.e` and keeps a static `MivorioActivity.NavHelper` whose `matchesTheme(this, "material")` backs `isParentReachable`. It gets its settings through `PhotoSettings.from(this)` and loads the content ad with `AdLoader.load(...)` using a top-level `AdUnits` import. For wallpapers it asks `ActivityFallbackHelper.supportsChooser()`, `hasFallback()` and `showFallback(this)`. In `b(int position)` it clears `pager.pageState`. The sibling galleries use different names for the same things: `check`/`isReachable`, `forContext`/`create`, `isSupported`/`supportsAttachData`, `canApply`/`applyFallback`/`startFallback`, and `scrollTarget`/`d` on the pager. So the shared classes are really being used under several inconsistent names. That is the need: one vocabulary for the shared API, and every caller moved onto it.

The approach is a straight rename at each call site, with no change to logic. The listener becomes `ViewPager.OnPageChangeListener` and the helper type becomes `MivorioActivity.ActivityHelper`, called as `isParentReachable(this, "material")`. Settings come from `PhotoSettings.getInstance(this)`. Ads go through `AdLoader.loadContentAd(...)` with `AdUnits` now imported as a nested type of `AdConfig`. The fallback helper is used through `isSetAsIntentSupported()`, `hasFallbackActivity()` and `startFallbackActivity(this)`. The pager field becomes `currentView`. I could add thin adapters in this class that keep the old local names, but that would keep the split the rename is meant to remove. The siblings are being edited to the same names, so matching them directly is the cleaner choice.

The conditions must keep their exact form. The direct wallpaper path in `setAsWallpaper` is taken only when `SDK_INT < GINGERBREAD` and the set-as intent is not supported. Only the method name inside that negation changes. In the `ActivityNotFoundException` branch the fallback activity still comes first and returns, and only otherwise does the code fall through to setting the wallpaper directly. The content ad is still requested both at the end of creation and again in `onDelayedAdLoad`, as the existing comment says. I keep both calls rather than folding them together.

Some things are unclear and still need a look. `b(int position)` keeps its short name and `@Override`, even though the interface is now named `OnPageChangeListener`. I need to confirm the renamed interface still declares `b`, or that annotation will fail. The other listener methods should be checked the same way. The Javadoc on `themeChecker` still says it tests whether the theme "matches" material. That probably still describes what `isParentReachable` does, but I should check that the helper's meaning did not shift with its name.

Beyond this class, `MivorioActivity`, `PhotoSettings`, `AdLoader`, `AdConfig`, `ActivityFallbackHelper` and the pager class must expose the new names. Every other gallery activity must move over in the same step. A leftover caller would fail to build, and a partly renamed helper could leave two entry points drifting apart. Other call sites in this file that I have not touched should be searched for any remaining old names, such as the pager's `setCurrentItem` and the fragment's caption setter, which siblings now use.

For verification, the first bar is that the whole project compiles. Behaviourally, a test should check three things. First, selecting a page clears the pager's `currentView` before the fragment at that position receives the current caption state without animation. Second, on the pre-Gingerbread path without set-as support, the direct wallpaper route runs. Third, when the chooser activity is missing, the fallback activity starts and the direct set is skipped. `isParentReachable` should give the same answer under the "material" theme as before.